On the shipping address screen, anything the user types into the name or address fields gets overwritten by the saved address whenever the screen comes back to the foreground after being paused. The user's unsaved edits should stay in place when the screen resumes.

Right now MineShippingAddressActivity starts AsyncUpdateAddress(false) from resume(). That means every pause/resume cycle loads the address again and writes it into et_name, et_tel and et_address, which throws away whatever the user was typing. The same thing happens when they briefly switch to another app or a dialog covers the screen. Loading the address only needs to happen once, when the screen is created. I'll start the task at the end of the setup method, after the TextWatchUtils listeners are attached, and leave resume() empty. I'd rather not keep the call in resume() behind a "first time only" flag, because that adds state when the creation path already runs exactly once. One thing to check is whether anything else expects the address to refresh on resume, for example coming back from another screen that edits it.

The test logs in and sets up the activity, then waits for the initial load. It types "Wang Wu" and "3 Lake Street", runs pause().resume(), and waits again. It checks that the typed name and address are still there and that et_tel still shows 13800138000 from the initial load.